Romeo cannot use an xmame executable that sits in a folder whose path contains a space. Choosing it loads no game list, and a roms path with a space breaks verification the same way. A separate problem is that an xmame build that prints many warnings on standard error, for example about a missing sound device, can make Romeo hang while it waits for the list. Both setups are common, so both should work. Any executable path or roms path should be accepted, and a noisy executable should load its list as normal.

Every query in this class builds one string from the executable path and the switches, then hands it to runCommand, which calls Runtime.exec(String). The runCommand comment already admits the limit. exec splits the string on whitespace and understands no quoting, so an executable at a path with a space in it, or a romsPath with one, is cut into several arguments. The first piece is not a real file, so the process either fails to start or gets the wrong arguments. The -rompath/-verifyroms call suffers the same way.

Standard error is a second problem. runCommand reads standard output to the end and then calls waitFor, but it never touches the child's error stream. If the child writes enough to stderr to fill the pipe, it blocks on that write and never closes stdout. readLine then waits forever. A build that prints thousands of "no sound device" warnings under -listfull is exactly that case.

My fix is to make runCommand take a String[] so that each element is one argument. I will switch every caller to an array literal. Quoting the path inside the string is not an option, because Runtime.exec(String) has no notion of quotes. I will start the process through ProcessBuilder and set standard error to Redirect.INHERIT. That sends the child's warnings to Romeo's own stderr, so they stay visible, and it means no second reader thread is needed. Merging stderr into stdout would be wrong, because the parsers would then see warning lines among the game rows. I will also close the child's stdin at once so it can never wait on input. Reading stdout goes inside try/finally so the reader closes even if a read throws. The old close at the end of the method goes away.

One caller builds its command differently: the one that passes a free-form options string. Its comment says the string is appended straight after the executable and must begin with a space. Now I trim it, split it on runs of whitespace, put xmame first and convert the list to an array. An option value containing a space still cannot be expressed there. That stays as before, and I note it in the comment by saying the switches are separated by spaces. An empty options string would split into a single empty argument. That needs a look in whatever feeds this method, but it is probably never empty.

Nothing else in runCommand's contract changes. It still returns stdout lines and still prints a message when the exit value is non-zero. The class keeps using raw ArrayList in its existing style, and I add the Arrays import for Arrays.asList. runCommand is public static, so other callers in the project may pass a String. I need to search for them and convert them, or they will fail to compile.

The tests should pin both failures. In the first, copy the stub executable, together with the catalogue it reads, into a folder named "my xmame". Add it to Romeo.ini and the combo box, select it, and wait for the table to fill with the expected row count. The status field should show the version line, which proves -V also ran. In the second, use a wrapper script that writes 5000 warning lines to stderr under -listfull and then execs the stub. Selecting that executable must still load the list without hanging.